ViewUtils has piled up many aliases that all do the same thing. goGone, hideView, conceal, collapse, setHidden and reset all hide a view, and goVisible, showView, display, reveal and setVisible all show one. requestFocus and focus only open the keyboard. Callers pick names at random, and a name like requestFocus promises behaviour it lacks. The helper should have one clear name per action, and every caller should use it.

Right now the companion in ViewUtils defines hide and show as the real operations. gone and visible forward to them, and so do a long run of other aliases: goGone, goVisible, hideView, showView, conceal, display, collapse, reveal, setHidden, setVisible and a plain reset(view). requestFocus and focus forward to showKeyboard, so a reader would wrongly expect them to move focus. invisible is different, because it keeps the view's space, so it stays. I keep gone and visible, and the View.reset() extension (renamed resetExt for the JVM), which hides the view just as the doc comment on reset(view) describes, and I drop the other forwarding aliases outright. Deprecating them would leave the confusion in place for longer, and each one is a one-line redirect, so the swap at every call site is mechanical.

Callers need updating in the same pass. CoursePublicPageFragment uses goGone and goVisible. ViewAssessmentFragment and PdfMergerActivity use hideView and showView. ViewAssessmentSubmissionsFragment uses setVisible and setHidden. The mobile-number and profile screens call requestFocus. Any remaining uses elsewhere probably only show up as compile errors, so a full build is the real check. Behaviour should not change, since each alias delegated directly.